The QR code helper builds its bitmaps through library classes with short, unclear names: `b_2` with method `a`, and `h_2` with method `a`. This makes the code hard to read and to maintain. It should call the ZXing encoders directly through their public names, so the intent is obvious and it matches the other ZXing imports already in this file. The QR output must stay exactly as it is today.

Right now `QrCodeUtils` encodes in two places. One path builds the UTF-8 and error-correction-H hints, then crops the result with `cropQuietZone` around `new b_2().a(data, BarcodeFormat.QR_CODE, width, height)`. The other, `encodeQrBitmap`, uses `new h_2().a(data, BarcodeFormat.QR_CODE, size, size)`. The file already imports `BarcodeFormat`, `EncodeHintType` and `BitMatrix` from com.google.zxing, so these two classes are probably ZXing's `QRCodeWriter` and `MultiFormatWriter` under opaque names. Related files are getting the same treatment: RxJava calls become `Observable.create`/`subscribeOn`/`observeOn`, okdownload listeners use `taskStart`/`progress`, and fastjson gets `JSONField`. I'm matching that here.

I keep the same writer at each call site: `QRCodeWriter.encode` in the cropped path and `MultiFormatWriter.encode` in `encodeQrBitmap`. I don't unify them, because that could change behaviour for reasons I haven't checked. Both overloads take the four-argument (contents, format, width, height) form. I still need to check whether the built `hits` map is ever passed, because the current call doesn't pass it, and I'm keeping that as it is. I also need to confirm that the real ZXing dependency is on the classpath. A test should decode a generated bitmap back to the input string and check the size for a given `size`.